The search screen app bar still reads its padding and title style through the old ViaDesignSystemTheme getter calls. Other screens already read the theme through its properties. The theme now offers role-named values, so this app bar should use them and match the rest of the search screen.

Today SearchScreenAppBar reads its spacing and text style through ViaDesignSystemTheme.getDimensions().horizontalPadding and ViaDesignSystemTheme.getLabels().titleStyle. When contentPadding is null, it builds a PaddingValues with that horizontal padding on start and end only. The Dimensions interface now declares horizontalPadding() as a function mapped to dp16(), and Labels declares titleStyle as a property over titleSemiBold(). The set-on-map button is moving to the dimensions and colors properties in the same way. So I switch this app bar to ViaDesignSystemTheme.dimensions.horizontalPadding() and ViaDesignSystemTheme.labels.titleStyle. Note the mixed forms: the padding is called as a function and the title style is read as a property.

Nothing else changes. The explicit contentPadding still wins, the fallback still pads start and end only, and the back icon, close action and divider stay as they are. Other callers of the old getters probably need a look too. A test should check that a null contentPadding gives 16dp on start and end with no vertical padding, and that the title renders with the semibold title style.